Image hashing sometimes starts the grouping step more than once, because several thumbnail tasks can each decide they were the last to finish. Hashes also come out wrong in their lower half once the bit count is large enough for shifts to run past 32 positions. Grouping should start exactly once per run, and the lower hash bits should be built correctly.

Unless cancelled, each ThumbnailHashTask bumps ImageHashUtil.completedCount on every path, success or failed load. It then reads the counter again and calls finishCallback.onFinished() if the count is at least images.size(). When tasks run at the same time, two of them can increment and then both read a value at or above the size, so grouping fires twice. The fix is to keep the value that incrementAndGet returns in a local and compare that. Exactly one task gets back the value equal to images.size(), so the test should be == and not >=. I assign the local on all three branches (callback present, callback absent, null bitmap) so it is always set before the check. The progress callback can report that same value.

In building `low`, `hashBits[...] << i` is done in int arithmetic, and Java masks an int shift count to five bits. Once i reaches 32, the bits wrap into the wrong positions before being added to the long. Casting the element to long before the shift fixes this. A test should run a list of images through concurrent tasks and check that onFinished is called once. It should also check a known bit pattern with more than 32 low bits against the expected `low` value.